The privacy screen calls the ads library through single-letter methods: a() and b() on the rewarded ad, a() on the interstitial, b() on the request builder, and listener overrides a() through f() and c(). These names do not match the documented Google Mobile Ads API, so nobody can tell which callback does what. The build probably fails against the published SDK too. The screen should use the documented ad method and callback names while keeping its behaviour exactly the same. The other ad screens and adapters need the same fix.

Today PrivacyActivity loads a rewarded ad with a test device set through Builder().b(...). It registers a RewardedVideoAdListener whose overrides are named a(), b(), c(), d(), e() and f(), with two other callbacks between them that I leave alone. In onBackPressed, when the device is online, it checks rewardedAd.a(), calls rewardedAd.b() and finishes. Otherwise, after rewardDelay, it either finishes or shows the interstitial and attaches a listener through interstitialAd.a(...), whose c() reloads the ads and finishes. The comment at the top of the method repeats those opaque names, so it explains nothing.

The fix is to map each opaque name to its documented counterpart by what the code clearly means. The builder call takes the device hash, so it is addTestDevice. The check guarding show-then-finish is isLoaded, and the call inside it is show. The interstitial attach is setAdListener, and the callback that reloads ads and then finishes must be onAdClosed. For the rewarded listener, I follow the documented order of the interface: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. All of those bodies are empty, so a wrong pairing would not change behaviour today. The names still have to match the interface, or @Override probably will not compile. I rename in place rather than adding a wrapper around the SDK, because the sibling classes follow this same direct-call pattern and a wrapper would only hide the same calls.

This is a straight rename with no change in logic. The online and offline branches stay the same, and so do rewardDelay, the calls to loadInterstitial and loadAdRequest, and the finish() calls. I also rewrite the onBackPressed comment so it talks about the rewarded ad being loaded and the interstitial's onAdClosed(). The same edits are needed in PageDetailsActivity, StickerCardAdapter and PageCardAdapter, which repeat the pattern. Any other ad call sites with single-letter names still need a look.

A test should pin down the back-press flow with a mocked rewarded ad. When the device is online and isLoaded returns true, it should call show and then finish. When isLoaded returns false, nothing should be shown right away. After the delay, if an interstitial is loaded, finishing should happen only when the listener's onAdClosed fires. When the device is offline, the activity should finish at once.